Messages that a user deletes, one at a time or by whole thread, are recorded with the same generic soft-delete status used elsewhere. The lookup that collects deleted object IDs for a line then cannot tell pending user deletions apart from other soft-deleted rows. We want user-marked deletions to carry their own status so that lookup returns exactly those. Two smaller fixes: duplicate detection should stop depending on the sender, and callers without text must still be able to update a message's text.

Today markMessagesAsDeleted and the thread-based update both write DELETE_SOFT into MessagesModel.DELETE_STATUS. getDeletedObjectIds selects OBJECT_ID for a LINE_ID where the status equals DELETE_SOFT. Any other path that soft-deletes therefore leaks into that result. I will switch all three queries to a dedicated DELETE_MARKED value so marking and lookup stay paired. Changing only the writers would make the lookup miss them, and changing only the reader would return nothing, so the three must move together. The constant has to exist with a value distinct from DELETE_SOFT. Anything else that reads or clears the marked state, such as sync cleanup, probably also needs to move off DELETE_SOFT, and I still need to check that.

updateMessageText fills in text only when the stored text is an empty string, and its doc notes that a NULL stored text is left alone because LENGTH(NULL) is NULL. The parser and push code can end up with no text at all, so I am making the messageText parameter nullable rather than forcing callers to invent an empty string. Under that condition a NULL argument can only overwrite an empty string.

getDuplicateMessage currently takes a sender. Matching on it probably lets the same message slip through when the sender is formatted differently depending on where it arrives from. I am dropping the parameter so the check relies on imdnId, lineId, messageType and messageId. The query text must stop referencing :sender, or Room will reject it, and every caller must drop the argument.

Tests should check three things. Marked rows come back from getDeletedObjectIds while DELETE_SOFT rows do not. A duplicate is found despite a differing sender. A null text leaves a NULL column alone.